Several call sites downcast importer and transport results to one expected variant: a bundle import result, a markdown import result, and an AI failure reply. If anything else comes back, the import or request dies with a ClassCastException instead of a clear error. Those casts should go, with the expected result guaranteed by the types.

In importFound, the BUNDLE branch casts the result of bundleImporter.import to BundleOutcome.Imported. A comment says any other outcome throws ClassCastException and that importFoundDocuments then records a failed file. The MARKDOWN branch does the same with MarkdownImport.Imported before reading outcome. BundleImportController repeats the bundle cast, and ApiClient casts failureFor's result to AiReply.Failure on non-2xx codes. Each call site relies on a runtime cast to assert something the return types do not say. My plan is for bundleImporter.import, MarkdownImport.import and AiTransports.failureFor to declare the narrower result they actually produce. The call sites then read document, sha256, updatedExisting, outcome and message directly, and the cast comments can go.

The alternative of matching with when at every site and handling the other variants would keep dead branches around. Narrowing the return types lets the compiler catch a bad call. A real failure should then surface as a thrown exception, and importFoundDocuments probably still records that as a failed file; I need to check. Tests should show that a bundle import still counts updatedExisting as Replaced, that unchanged markdown counts as Skipped, and that a failed bundle or markdown file is still reported as failed.